The MySQL machine DAO lags behind the other database back end in two places. Adding a machine does not store its group, and the caller never learns the code the database assigns, so the new machine cannot be referenced straight away. Listing the machines available to a user within a group always comes back empty, so nothing can be picked when assigning machines to a user in a group. Adding a machine should keep its group and report the new code back on the machine. The listing should return the group's machines that match the search filters, leaving out those the user already has in that group.

Right now the insert in MachineDAOImpl writes ministry code, workcenter, IP, name, MAC address and description. It leaves MACHINE_CODE and ACTIVE out of the column list, so the table definition supplies their values. The machine's group code is never written, and after executeUpdate nothing is read back. The caller's Machine object therefore still has no code. listAvailableGroupMachines does no work at all and returns Collections.emptyList(), which is why the assignment screen finds nothing.

For the insert, I add GROUP_CODE as a seventh column and bind it with setLong, which probably sets SQL NULL when the value is null, as it does for the ministry code. MACHINE_CODE and ACTIVE stay defaulted by the table, and I update the comment to say the new code is read back onto the machine. Right after executeUpdate, in the same try block and on the same connection, I call machine.setCode(getLastInsertId(connection)). That helper probably lives in MySQLDAODbObject and needs a quick look. LAST_INSERT_ID is per connection, so reading it on the connection that did the insert gives this row's code.

For the listing, I follow the pattern the other MySQL DAOs use. Each optional filter is written as "? IS NULL OR column op ?", so the statement text and parameter positions never change. I bind every optional value twice: name, IP and MAC address with setString, and code and active flag with setObject. The alternative is building the WHERE clause only from the filters that are present. That would mean tracking parameter indexes by hand, and it does not match how the neighbouring DAOs are written. The columns come from entityManager.appendEntitySelect for Machine under the alias MCH, and the rows are filled with fillDTOsList for the requested dtoType. A NOT IN subquery on GN_SEC_USER_GROUP_MACHINES drops machines the user already has in that group, matched on USER_CODE and GROUP_CODE. Statement and result set are released through cleanDbResources. With the body in place, the Collections import goes away.

Several edge cases need care. The group condition is plain equality, so a search without a group code returns nothing; that fits "available in a group". A null user code makes the subquery match no rows, so nothing gets excluded. The LIKE filters use the value exactly as passed, so any wildcards have to come from the caller; I should check that the service layer adds them, as it probably does for the other back end. isActive() is bound with setObject. If it returns a primitive boolean rather than a Boolean, it can never be null, and the active filter always applies. That is worth confirming on SearchMachinesDTO.

I also need to check that SearchMachinesDTO exposes getGroupCode and getUserCode, and that Machine has getGroupCode, setCode and a mapping for GROUP_CODE in the entity manager. Otherwise the select will not fill the group back in. The column names in GN_SEC_USER_GROUP_MACHINES should be checked against the schema.

Tests should cover the following. After an insert, the machine's code is set to the new row's key, and the stored GROUP_CODE matches. The listing returns only machines in the given group. A machine already assigned to the user in that group is left out, while one assigned to the same user in a different group is not. Each filter narrows the results when set and is ignored when null. The result is non-empty for an ordinary group with unassigned machines.